The forum tab fragment is hard to maintain. Its lifecycle overrides, context and activity lookups, and string and list helpers go through short, unclear names. Readers can't tell which callback runs when or what a comparison does. It also relies on helpers that the rest of the chat code is moving away from. I want the fragment to use the standard Android Fragment lifecycle and accessors and the regular Kotlin string and collection utilities, as the chat fragment now does. Behaviour should stay recognisable: resume and pause tracking, keyboard handling, JS value escaping and forum event parsing.

Today the fragment overrides methods called E0, z0 and o0, which set and clear the static isResumed flag and remove the colour-cycling callbacks from the handler. It reaches its context through v(), o() and i1(). It compares and rewrites strings through h_2.p, h_2.A and h_2.y, and builds its colour list with j_2.c. From the bodies, E0 is the resume hook (it sets isResumed to true), z0 is the pause hook (it sets it to false), and o0 is the destroy hook that tears down the handler. I'll rename them to onResume, onPause and onDestroy so the framework calls them by their real names and readers can see the lifecycle directly.

The string helpers map cleanly. h_2.p with a true flag is a case-insensitive equals, so it becomes StringsKt.equals. h_2.A guards the txtProductForumComment prefix, so it becomes StringsKt.startsWith with ignoreCase. h_2.y carries a trailing 4 and null, which look like default-argument plumbing, so it becomes StringsKt.replace with the explicit false. The other controllers are dropping the same kind of trailing mask and null arguments from the Alert, CertCodeTime and polling calls. j_2.c becomes CollectionsKt.arrayListOf.

For context access, the file-picker toast takes getContext(). The repeated padding expression in the input-reset path takes getActivity(), keeping its null checks and the fallback of 3. The window lookup takes requireActivity(). That one throws rather than returning null, but it already sits inside a try, so the following null check becomes redundant and stays harmless. In the touch listener I'm renaming the local progressBar to loadingBar so it stops shadowing the field.

A few changes go beyond renaming, and I need to read them carefully. adjustForKeyboard currently bails out when AppSettings2.Companion.isEnabled() is true or when the forum isn't resumed. The guard I want is ChatFragment.Companion.isResumed(), so the forum doesn't fight the chat fragment over input padding when chat is the active tab. The URL from ForumTabSettings goes through PlayerUtils.ensureHttps instead of formatUrl. The newForum JS event's notifyNewForum calls the listener's onStop rather than onNewForum. I still need to check what the listener interface actually exposes and what each name does, so that call lands on the intended handler. The static webView and lastFieldId become public so other code can reach them, matching the chat fragment's now-public static webView.

The edge cases are mostly about null and case handling. StringsKt.equals must accept the nullable result of obj.optString when obj is null, as the old helper did. Escaping order in the draft-submit path matters: backslashes first, then newlines, then quotes and carriage returns. Otherwise the evaluateJavascript literal breaks. The Days field path still targets the mfp-iframe document and quotes the id with JSONObject.quote. On API levels below 24 the br-to-newline replacement must stay case-sensitive, as the false flag says.

Tests should check these points. Resume and pause toggle isResumed. adjustForKeyboard does nothing while the chat fragment reports resumed. Ids like TXTUSERNAME still match case-insensitively, and a txtProductForumComment-prefixed id takes the comment branch. A draft containing a backslash, a newline and a single quote produces a valid JS string. A forum event with type forum and event newForum, in any case, reaches the listener on the UI thread. The teardown in onDestroy should also leave no pending colour callbacks.